The Robolectric start tests currently boot MainActivity with a fragment factory, MissingScreens, that swaps out screens the test environment cannot render. Because of that, these tests never exercise the real screens they claim to cover. The tests should inflate and drive the actual fragments, including whatever they draw, so that navigation and UI flows are checked against the production screens.

Each start test, PartialPaymentStart among them, builds MainActivity and sets `supportFragmentManager.fragmentFactory = MissingScreens` before `setup()`. The factory probably supplies placeholder fragments for screens whose views fail under Robolectric's default legacy graphics, likely because of custom drawing, charts or signature canvases. I want the real fragments back. The suite shows no other workaround, and patching each screen is not needed: switching these classes to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives Robolectric real native graphics, so the actual views can measure and draw. With that in place I drop the factory line and its import. PaUSED looper mode and the `settle()` calls stay as they are.

The same edit goes into every start class that used MissingScreens: EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, AccountJobsStart, SelectCurrencyStart and MigrationStart. Once nothing references MissingScreens, it can probably be deleted from app.config, but I still need to check that first. Native mode may need matching Robolectric and SDK settings in the build, so that needs a look too. The existing assertions should now hold against the real screens, for example the partial-payment invoice surviving a deletion in the editor. If one breaks, it points to a genuine rendering or flow problem and not a placeholder.